Clean up the setup and location code of the SearchNearMeForm activity. In the create-time wiring, the "my location" text view is looked up twice. The latitude and longitude values read from a geocoded address and from a GPS fix are wrapped in casts to double that do nothing. This is noise that hides the real logic and draws lint warnings. Behaviour must stay exactly the same.

In the view-binding block, `myLocation` is assigned from `findViewById(R.id.my_location)` and then assigned again from the same id two lines later, right after `findButton`. The second lookup is pure duplication, so I drop it and keep the first. Binding order doesn't matter here because nothing reads `myLocation` in between. I also strip the explicit `(double)` casts in two places. One is the geocoder branch, which sets `currentLatitude` and `currentLongitude` from the first `Address`. The other is the GPS branch, which reads from `loc`. Both `Address.getLatitude()` and `Location.getLatitude()` already return double, and so do the longitude getters, so the casts and their extra parentheses do nothing.

I'm not touching anything else. The misspelled "coulg" in the toast is user-visible text, and fixing it would be a separate change. There is no behavioural edge case, because the values assigned are identical. I don't need a new test. The existing flow should still fill the coordinates from either source, and the find button and seek bar listeners should still be attached as before.